The URL-connection HTTP handler has three related problems. A disconnect can race with a new request over the shared connection field. Successful responses other than 200, such as 201 or 204, are read as errors. And a retried request carries over the previous attempt's error and loses the original request start time. Fix all three so requests and retries behave reliably.

Today performDisconnectHTTP spawns a thread that reads the connection field, disconnects it, and then nulls it. Because the field is read later on another thread, a new request may already have assigned a fresh connection by then. The background thread could then disconnect the wrong one, or null out a live one. I'll capture the current connection in a local final, clear the field right away on the calling thread, and have the thread disconnect only the captured object. Making the field volatile or synchronizing would still leave the thread reading whatever the field holds when it finally runs.

The response path only reads the input stream when the status equals 200, so any other 2xx body comes from the error stream. I'll widen the check to the 200–299 range and update the comment to match. In the retry branch, performHttpRequest is called again while the old error is still set, and that call probably resets requestStartTime. I'll clear error before retrying and restore the saved start time afterward, so timing covers the whole request. Tests should check that a 201 body is read from the input stream, that a successful retry leaves error null, and that the start time is preserved.